In this fragment's list, a failed load-more request leaves the list stuck. The error toast appears, but scrolling to the bottom never asks for the next page again. The page counter has also moved past a page that never arrived, and the footer stays in its loading state. A failed refresh can also leave the pull-to-refresh spinner running. After a load-more failure, the user should be able to scroll again and retry the same page. After any error, the refresh indicator should stop.

Today the scroll listener posts a delayed task that increments pageNum and calls loadZhrListData. Presumably isLoading is set around then so no duplicate request fires. The field comment says only building a new adapter with a full first page clears isLoading. So when the presenter reports an error through cases 102 or 1022, the only thing that happens is a toast. isLoading stays true, pageNum stays advanced, and the adapter footer stays in whatever state marks loading. Load-more is dead until a refresh, and even a successful retry would skip a page. Those error cases also never stop srl_fragment_order's refresh animation.

The error callbacks don't say which request failed, and a failed initial load or refresh must not decrement pageNum or reopen load-more. So I need to know whether a load-more is actually in flight. I'll add a loadMorePending flag. I set it right where pageNum is incremented inside the delayed task, and I clear it when appended rows arrive in case 2. A shared helper called from both 102 and 1022 always stops refreshing, null-checking the swipe layout. Only if loadMorePending is set does the helper roll back pageNum, put the adapter back to state 0, and clear isLoading. This is narrower than clearing isLoading on every error, which would wrongly reopen load-more after an end-of-list short page. The field comment needs to mention the new way isLoading gets cleared.

I should check that adapter is non-null whenever loadMorePending is true. It should be, since load-more only runs once a list exists. A test should fail a page-2 request and confirm three things: pageNum returns to 1, the footer is in state 0, and scrolling requests page 2 again. A failed first load should leave pageNum and isLoading untouched but stop the spinner.